When a picture inside a swipeable pager is zoomed in, horizontal drags turn the page and the user cannot pan across the enlarged picture. A drag should pan the zoomed picture until its edge meets the screen's edge, and only then change the page.

Right now TouchImageView handles its own pinch and drag in onTouchEvent, but it never tells its parent whether it has room to scroll. A ViewPager asks its children through canScrollHorizontally before taking over a horizontal drag. The default answer is no, so the pager takes the gesture even when the picture is zoomed. The clean fix is to override canScrollHorizontally rather than call requestDisallowInterceptTouchEvent from inside the touch handling. The pager already uses that query, and the answer stays a plain function of the current state. I answer false when there is no drawable or when scale is at most 1. Otherwise I map the drawable's intrinsic bounds through getImageMatrix and check the relevant side: for a negative direction, whether the left edge is still off-screen to the left; for a positive direction, whether the right edge is still past getWidth(). A half-pixel tolerance keeps float rounding at the edge from blocking the page turn.

The test should zoom the picture with two fingers and then drag in a pager. The first drag must pan the picture, raising its translate-x, and leave the page where it was. A drag that brings the picture's edge to the screen's edge must also keep the page. A further drag must then turn the pager back one page.